The conference database helper no longer builds against the reworked app and model layer. It still calls the application singleton through its companion and reads app info and session preferences the old way. It also uses the old photo item type and field names that were renamed on filter, speaker category and contact objects, and it strips HTML from titles through a helper with an unclear name. Bring it in line with the current API so the app compiles again. Loading, saving and clearing data must behave as before, including the per-feature sync version keys.

Right now this helper is one of the last places still written against the old shapes. Every static accessor (getAgendaCategories, getAgendaGroups, getConference, getTags, the participant lookup) and the survey getters reach the app through MKApp.Companion.getInstance(). The ApiClient and the agenda fragment are already moving to MKApp.getInstance(). The model package has also moved on. The photo list type is now GalleryItem, the agenda category object uses checked instead of filter, the speaker category carries color instead of bgColor, and the contact's text lives in description instead of descriptionText. Until this class follows, the build breaks.

Most of the work is mechanical renaming, and I want it to stay that way. In loadAgendaCategories the value read from column 4 still goes through the same comparison with 1; only the target field changes, and the agenda fragment already reads item.checked. When saving a speaker category or a contact, the SQLite column names stay "bgColor" and "descriptionText". Only the model field on the right-hand side changes. I'm not renaming columns because that would need a schema migration for no gain. In loadDefaultAlbumPhotos the query, the -2 album filter and the ordering stay as they are, and the list and element type become GalleryItem while still holding GalleryPhoto instances. The title cleanup currently goes through e0.j.a.a.i.K1, a name whose purpose is unclear. I'm switching it to app.utils.AppUtils.stripHtml, the same utility class the sync code now imports. I should still check that it strips markup in the same way, so photo titles don't suddenly show tags.

The riskier part is the nine clear methods: surveys, articles, article categories, contacts, hotels, materials, notifications, partners and streams. Each deletes its table and then removes a "…_VERSION" key from a PreferenceStore named "config_" plus an app identifier, with a suffix added to the key. The old code took these from getAppInfo().id and getAppInfo().keySuffix. The new API gives getConfig().userId and getConfig().language. The point of removing that key is to force a full resync next time. So the store name and key suffix must be exactly what the sync side uses when it writes versions. I need to check where SyncVersions are persisted and confirm it uses the same pair. If it doesn't, clearing would silently leave a stale version and the tables would stay empty after a clear. The stray calls that build a Handler, fetch the application context and call getInstance() without using the result stay as they are. They are harmless and outside this change.

markFavoriteAgendaItems reads "myAgendaItems" from session preferences. That now goes through getAppConfig().configStore. It matters where the favourites are written, so I'll look at the writer to make sure it targets the same store; otherwise every item would quietly lose its favourite mark. The existing behaviour where the "" default fails JSON parsing and the catch leaves items untouched stays.

Nothing else in the class should change meaning. The participant cache still treats an empty map like a missing one, getConference still caches only what it loads, and the survey queries keep their LIKE and published filters. Other callers that use the renamed model fields are already being updated alongside this. I'll still search the project for leftover uses of Companion.getInstance and PhotoItem.

For tests, I'd pin down a few things. Clearing each table removes the version key from the same store and key that sync writes, so the next sync refetches. loadDefaultAlbumPhotos returns GalleryItem entries, in position order, with HTML-free titles. Category rows stored with 1 come back checked and others unchecked. A saved speaker category and contact round-trip their color and description through the unchanged columns. Favourites stored in the config store mark the matching agenda items.